SubgraphLayerSequencer calls both HelperEdgeFactory.createHelperEdge and a second method named Ă to make the two helper edges for a same-layer edge. It also calls both SweepData.getEdgeComparator and a method named ă to get comparators. Each pair does exactly the same thing, so the unclear duplicate names make the sequencing code hard to read and easy to misread. Each factory and SweepData should offer one clearly named entry point, with behaviour unchanged.

In SubgraphLayerSequencer, a same-layer edge e gets a helper node and two helper edges. For an edge routed above its layer, one edge is made with edgeFactory.Ă and the other with createHelperEdge. For one routed below, the order of the two calls is swapped. In HelperEdgeFactory both methods just return make(s, t, sourceReal, targetReal), so the different names only hint at a difference that does not exist. SweepData is the same case: getEdgeComparator and ă both return new EdgeOrder(out). That means backwardOutComparator and forwardInComparator are built exactly as currentOutComparator and currentInComparator are, though each gets a separate EdgeOrder instance.

I'll route every call through createHelperEdge and getEdgeComparator and then remove the duplicate methods. Renaming Ă and ă to new names would keep two copies for no reason. The arguments and flags stay the same, as does the order in which the edges are made, so the created list keeps the same order. I'll update the HelperEdgeFactory and getEdgeComparator docs to match. Any other callers of the removed methods still need checking. A test should confirm that the helper edges and the list order for edges routed above and below are unchanged, and that crossing counts from the sweep stay the same.